The floating week view misbehaves in two ways. Tapping a day when no date has been passed to setDate crashes, because the tap handler copies the time from a selection that does not exist. In that case a tap should still select the tapped date and keep its own time. Also, the horizontal slide callback fires on every touch release, even on plain taps and vertical drags. It should fire only after a real horizontal swipe.

When a day is tapped, the handler copies HOUR_OF_DAY, MINUTE and SECOND from selectedDate onto the tapped Calendar and then notifies selectedDayListener with SelectionType.FLOAT. The comment says selectedDate must be non-null, which holds only if setDate received a date. If it did not, the first get call throws. I'll guard the time copy with a null check so the tapped day keeps its own time in that case, and update the comment to say so. The listener call stays as it is. Defaulting selectedDate to "now" instead would quietly change what other code sees as the current selection, so I'd rather not.

In the touch handling, ACTION_UP and ACTION_CANCEL test Math.abs(totalDx) >= 0f, which is always true. So any release, including a tap, reaches the 2000 ms throttle around onSlideEnd. That probably uses up the throttle window, so a real swipe just after a tap can be swallowed. I'll require the horizontal distance to exceed the scaled touch slop from ViewConfiguration and to exceed the absolute vertical distance, so vertical drags don't count. This needs the ViewConfiguration import. The throttle logic and the lastSlideTime == 0 check stay unchanged. I still need to confirm that totalDy is accumulated the same way as totalDx. Tests should cover: a tap with no selected date does not crash and the listener gets the tapped date, a tap with a selected date carries its time over, and a tap or vertical drag does not call onSlideEnd while a wide horizontal swipe does.